The navigation helpers in NavigationExtensionKt can't be read or maintained as they stand. Their signatures and bodies use unclear short names such as t4.u_2, t4.e0_2, I(), s(), n(), W() and k0(), and their parameters are annotated with im.l_2 and im.m_2. Nobody can tell from the code which navigation types or calls are meant. I want these helpers written against the real Jetpack Navigation API and the standard nullability and id-resource annotations, with the same behaviour as today: navigate only when the current destination matches, or only when it has the action. Other utility classes are getting the same cleanup.

Right now navigateIfOnDestination takes a t4.u_2 controller and a current destination id. It calls I() to get a t4.e0_2 destination. Only when that destination is non-null and its s() equals currentDestinationId does it call W(destinationToNavigateTo, extras). The $default variant sets extras to null when bit 4 of the mask is set. navigateIfActionExists reads the destination the same way. It looks up n(direction.a()) and calls k0(direction) only when that lookup is non-null. The guards are sound. The problem is that every type and call is an unclear name, so a reader can't check them against the Navigation library.

I'm mapping each name to what its role implies. The controller becomes NavController, the destination NavDestination, and the directions NavDirections. I() becomes getCurrentDestination(), s() becomes getId(), n() becomes getAction(), and a() becomes getActionId(). Both W and k0 become navigate overloads: one takes an id and a Bundle, the other takes NavDirections. The annotations become NotNull, Nullable and IdRes, and the comments get rewritten so they stop naming the old calls. I'm not restructuring anything, for example into early returns. The null check and equality check stay exactly as they are, so behaviour stays identical and the cleanup is easy to review. The $default method keeps its mask handling and changes only its parameter type. The other cleaned-up files, such as StringKTXKt and the new base activity and fragment, already use the real androidx and Kotlin names. This keeps the project consistent.

Edge cases are a null current destination, and an action that is missing on the current destination. Both must stay silent no-ops. Tests should pin these down. No navigation happens when there is no current destination. navigate(id, extras) is called only when the ids match. Omitting extras through the default variant passes null. navigate(direction) runs only when getAction returns non-null. Callers that refer to the old type names probably need a look as well.